The AccountRepositoryImpl_Factory class, along with sibling factories across the account, auth, usersettings and devicemigration modules, implements a factory interface and takes provider types named c_2 and g_2 from a package called g8. Those names are unclear to readers and do not match the Dagger factory and provider contracts these classes are meant to follow. I want these factories written against Dagger's own Factory and Provider types so they read as ordinary Dagger factories and fit the rest of the dependency graph.

Today AccountRepositoryImpl_Factory implements c_2<AccountRepositoryImpl> and holds three g_2 fields, one each for Product, AccountDatabase and KeyStoreCrypto. The private constructor and the static create() take the same three g_2 parameters. get() calls get() on each provider and passes the results to newInstance. So g_2 probably plays the role of a provider and c_2 the role of a factory, but the names say nothing about that. Anyone who wires this class into a component, or calls create() from other generated code, needs types that match Dagger's contract.

The fix is to import dagger.internal.Factory and dagger.internal.Provider in place of the g8 imports. The class then implements Factory<AccountRepositoryImpl>, and every field and parameter becomes Provider<...> with the same type argument. Field names, argument order, the body of get() and newInstance all stay as they are, so behaviour does not change: each get() still asks all three providers again and builds a new repository. Another option would be to keep the g8 types and add adapters, but that keeps the unclear names and adds another layer. Swapping the types straight across is simpler.

The same swap has to happen in every sibling factory, such as PasswordManagementViewModel_Factory, DecodeEdmCode_Factory, SetupAccountCheck_Factory and UpdateRecoveryEmailViewModel_Factory. I also need to check every caller of create() so each one passes dagger.internal.Provider instances, and see whether anything still uses g8. A test should confirm the project compiles against the Dagger types. It should also confirm that create() followed by get() returns a new AccountRepositoryImpl built from the values each provider returns at call time.